The log calls in IMLoginManager build their messages with chains like new StringBuilder(...).append(...).toString(). This shows up in the custom-user-ID check, the JSON error when putting photo details, the socket-status observer, and the several "toUID does not match my UID" checks in the message handlers. The chains are long and hard to read, and they are out of step with ordinary Java style. I want these messages written in a plain, readable form that is easy to scan and edit. The logged text and the behaviour must stay exactly the same.

Right now each of these DTLog.e and DTLog.d calls gets its message from an explicit StringBuilder. Sometimes the first literal goes into the constructor. Sometimes it starts from an empty builder and appends the literal first. Either way the values are appended one by one and then toString is called. This happens in the custom-user-ID check inside the login runnable, in the JSONException handler that logs jsonObject, imagePhoto.mFileID and the bitmap's width and height, in the two status lines of sSocketUpdatedObserver, and in four message handlers that reject a userMsg whose getToUID() differs from IMPrivateMyself.getInstance().getUID(). Nothing is wrong with how they behave. The problem is readability: one-line builder chains this long hide the actual message.

The simplest fix is to rewrite each one as string concatenation with +. javac compiles + on strings into an equivalent builder chain, or into a StringConcatFactory call on newer targets. So the resulting string is the same, and I skip adding a helper or a formatting call. I also considered String.format or a parameterised DTLog overload. I don't know whether DTLog has such an overload, and format strings would change how values are rendered, for example null handling and numbers. Concatenation keeps the exact output.

I need to preserve the text character for character. That includes the odd spacing in the literals, such as " , userMsg.getToUID()=" in one handler and " ,userMsg.getToUID()=" in another. It also includes the missing separator before "IMPrivateMyself.getInstance().getUID()=" in the text-message handler. Changing log text is out of scope, so I copy the literals as they are.

Edge cases are few. Concatenation starts from a String literal, so each operand is converted with String.valueOf, just as StringBuilder.append does. A null getCustomUserID() still prints "null". jsonObject is appended as an Object in both forms, so its toString is used either way. The enum values from getLoginStatus() and getStatus() likewise go through toString. The numeric UIDs and bitmap dimensions are appended at the same positions, and because the first operand is always a String literal, no numeric addition can happen by accident. Evaluation order also stays left to right. In the JSON handler the calls to imagePhoto.getBitmap() run in the same order and the same number of times. If getBitmap() returned null, the code would throw just as before. I am not changing that here.

Nothing else has to change. Each call still passes a single String to DTLog.e or DTLog.d, so the overload used stays the same. The surrounding control flow is untouched: the early returns, the listener.onFailure("IMSDK Error") call and the switch on the login status. I should probably grep the rest of the class for any remaining StringBuilder log chains so the style is consistent. That lies outside the hunks I'm editing, though.

For testing, the useful check is that the log output is byte-for-byte identical. I would capture DTLog output in a unit test and trigger a userMsg with a mismatched toUID. I'd expect the message to match the old literal text followed by the UID values. The same applies to an illegal custom user ID, including the null case. Beyond that, compiling and running the existing login and message-receipt tests should show no change in behaviour.